On the book group detail screen, confirming the "clear group" dialog should reset the state of every book in the group and then close the screen. Today the background task behind that confirmation is not wired to that clearing work, so it needs fixing.

Right now `GroupDetailTask` holds a `BookGroupDetailActivity$GroupHandler$Action` and calls `perform()` on it. Meanwhile the dialog's `onClick` passes in the anonymous `OnConfirmListener` itself. The real work, resetting each book through `CollectBookHelper.updateBookState` and posting `GroupDetailFinishTask` after 200 ms, sits in a `clearGroupBooks` method on that listener. So the task's field type, the object it is given and the method it calls do not line up with where the work lives. I could route through some handler/action type, but that adds a layer for one call. Instead I move `clearGroupBooks` onto the activity as a public method, and have the task hold the activity and call it directly. The `onClick` then passes `BookGroupDetailActivity.this`.

Edge cases to keep in mind:
- A null or empty `books` still skips the loop and still schedules the close.
- A null activity only fails when `run()` executes on the core pool.
- Posting the delayed close from a pool thread probably works, but it is worth a look.

Alongside this, the first-load result should call `setNewData` even for an empty list. Edit mode and item listeners still wait for at least one book.

A test should pin down two things. Running the task calls `clearGroupBooks` exactly once on the given activity. The close is scheduled even when the group is empty.